The party organisation detail screen is out of step with the shared activity base and the reworked layout bindings. Its loading indicator, org data binding and toolbar setup need to follow the same conventions as the other screens so it builds and behaves the same way.

Right now `PartyOrgInfoActivity.initView` hooks up loading with `viewModel.loadingStates.bind()`. The code that reads the "info" extra assigns `partyOrg` straight onto the binding and reaches the toolbar through an include named `toolbar`. The sibling screens are moving to `observeLoading(...)` from the base activity, with `loadingStates` read as a property. They also use the generated setters such as `setPartyOrg`/`setEditMode`, and renamed include ids such as `toolbarInclude`. If this activity keeps the old extension and old ids, it stops matching, so I'm moving it to the same calls rather than keeping a local shim.

Inside `toolbarInclude.run`, the bare `toolbar` passed to `initToolbar` still resolves to the included layout's own toolbar view. I still need to check that this activity's layout actually names its include `toolbarInclude`. The map marker and the comment about a null `mapAxis` stay as they are. A quick check should confirm three things: the loading indicator tracks `loadingStates`, the org fields render from the parcelled "info" extra, and the toolbar is initialised.